Several accessors, such as a config's communication cluster, now return the type the caller expects. Explicit casts at the call sites are therefore redundant and raise warnings. The casts should go, and the mapping's results and failure behaviour must stay exactly the same.

The FlexRay TP channel mapping casts `config.getCommunicationCluster()` to `IFlexRayCluster` in two places. The first is where it assigns `flexRayCluster` before looping over `getFlexrayArTpChannels()`. The second is inline, where it passes the cluster to `IFlexrayArTpConnection2FrArTpConnectionMapping.execute`. The same pattern appears in the DCM and LIN TP mappings: `getEcucObject`, `getCommController`, `getConnector` and `getCommunicationCluster` are cast to the wanted interface. That suggests these getters probably now infer their return type from the target, so the casts add only noise and compiler warnings. I drop the casts rather than restructure the code, for example by reusing the local variable in the inner call, because I want no behavioural drift.

The return type is inferred, so the compiler still inserts a checked conversion at each call site. A non-FlexRay cluster still throws ClassCastException, and the existing comment stays accurate. The inline argument case relies on target typing from `execute`'s parameter, so I still need to check that `execute` has no overload that would make inference ambiguous. Tests should pin down two things: a FlexRay cluster still maps each local TP connection, and a different cluster type still fails with ClassCastException.